On the event map opened from a venue deep link, the venue and its parking lots can be pinned more than once. This happens because camera-idle searches fetch the same objects again and the map adds each result as a new marker. Each place should appear exactly once, so the map stays readable.

The map pins whatever the camera-idle searches return. As the camera settles, the same venue and lots are probably returned again as fresh objects. ReservationVenue is a plain class and VenueEventLot has no equals, so they compare by identity. Any deduplication by set membership or contains therefore misses them, and duplicate markers stack at the same positions. I could track marker positions or ids in the map code. Giving the models value equality is simpler and covers every caller. So I make ReservationVenue a data class. VenueEventLot gets equals and hashCode keyed on id alone, because a lot fetched twice may differ in incidental fields but is the same lot. A null id is handled by Objects.equals and Objects.hashCode. I still need to check how the map code collects results, to be sure it relies on equality.

For the test, I start with a location near the venue and deliver the venueid=301, eventid=9001 deep link through onNewIntent. I then settle until "Lot A - Front St" is visible. The test asserts three markers and three distinct positions: the venue plus its two lots. A duplicate marker would raise the first count, and two pins at the same spot would lower the second.